A rival that has fallen far behind has a catch-up nitro, but turning it on changes nothing about how hard the car accelerates. Rivals stay hopelessly stranded instead of closing the gap. When the nitro is active, the rival should accelerate twice as hard as it normally would.

In Racer's update, acceleration is computed as (1 - speed/maxSpeed) times the car's base value from carData[sid][3], divided by 10. That value falls off linearly to zero at maxSpeed. The formula never reads nitroActive, so the catch-up flag has no effect on acceleration. The simplest fix is to halve the divisor when nitroActive is true, using 5 instead of 10. This doubles the base acceleration while keeping the same linear falloff, so a boosted rival still cannot exceed maxSpeed. I prefer this to scaling speed afterwards or adding a separate nitro term, because it keeps everything in the one line the existing comment already explains.

For the test, I start a race where the rival is set up far behind. From rest I run one 100 ms update and record the speed gained. Then I reset speed to 0, call setInView(true), which probably arms the nitro, and run the same frame again. The test asserts that the second gain is exactly double the first, within a small tolerance. Afterwards it changes the game state and returns to the menu so later tests start clean.